The generated view-binding classes for the promotion cards and several activities locate their child views through the AndroidX `ViewBindings` helper. I want these classes to do their child-view lookups through the project's own helper instead, so view lookup lives in one place under our control.

Binding must behave exactly as it does now. The same views must be found with the same types. A layout that is missing a required ID must still fail to bind.

The `bind` methods of `CardWeekLayoutBinding`, `CardRamadanLayoutBinding` and `ActivityWelcomeBinding` follow the same pattern. It sets `id` to a layout ID, calls `ViewBindings.findChildViewById(rootView, id)`, and assigns the result straight to a typed local such as `AppCompatTextView`, `LinearLayout` or `CardView`. On null it breaks out of the `missingId` block, where the missing ID is presumably reported. In `CardWeekLayoutBinding` that covers `btn_get_now`, `ll_promotion_price`, `main_recommend`, `tv_price` and `tv_unit`.

I plan to swap the import for `app.work.request.BillingClientHelper` and call its `findChildViewById` with the same arguments. That keeps the labelled-break structure and the order of lookups intact, which is better than rewriting these methods around plain `findViewById` calls. The helper has to be generic in its return type, because these call sites assign without a cast; `ActivityHolidayPromotionBinding` casts explicitly and would compile either way. It also has to return null, not throw, for an absent ID, or the missing-ID path breaks.

`ActivityAboutBinding` goes through `BillingClientHelper.findViewById`. I still need to confirm whether that name does the same child lookup or is a different method. The other affected binding classes need the same import swap.

A test should bind each affected layout and confirm that the fields come back with the right types. It should also remove one required ID, for example `main_recommend`, and confirm that bind still fails.